The URL-to-audio fragment, along with the other view-model fragments, no longer matches the shared base fragment it extends. That base now declares its binding and view-model types and has a different set of hooks. The activity accessor, event callback, message handler and storage-permission call all differ from what this fragment uses, so it fails to build. The fragment should follow the base's current contract while keeping its behaviour. Dialogs, the Video2AudioAct launch with its LIB_ITEM_ID extra, message 33, and the click handling that initialises the app or asks for storage permission should all work as before.

DSPUrlVideo2AudioFM extends an untyped BaseVMFragment. Because of that, bindViewModel receives a plain ViewDataBinding and BaseViewModel and casts them to FmDspUrlWordExtractBinding and DSPUrlWordExtractVM. handleMessage takes a nullable Message and onEvent a nullable BindEvent. Every place that needs a Context goes through mActivity: the ShearPlateDialog, the LoadingProgressDialog, the Intent to Video2AudioAct, and KeyboardUtils.hideSoftInput. The click handler also calls requestStoragePermission() with no argument. The sibling fragments are inconsistent with each other. One overrides bindData, one bindModel, one bindViewModel, and one names its event hook onEventReceived. That points to a base class that has drifted and is now being settled into a single typed contract.

The fix is to adapt this fragment to that contract and leave its logic alone. I declare the type arguments as FmDspUrlWordExtractBinding and DSPUrlWordExtractVM. bindViewModel takes those concrete types. handleMessage takes a non-null Message, and the event hook becomes onEventMessage with a non-null BindEvent. mActivity becomes baseActivity everywhere, and requestStoragePermission now receives the fragment itself. I'm inferring that from the new signature, and the helper's definition still needs a look to confirm what it does with the argument.

The casts in bindViewModel and the viewModel cast in handleMessage are now redundant. The same goes for the safe call on msg?.what. I'm keeping them for now so this stays a mechanical migration that mirrors the sibling fragments, and cleaning them up can come later. baseActivity is still cast with as Context, so if it were ever null the failure would be the same crash the mActivity cast would give today, not a new one. I should still check how baseActivity is declared on the base class.

The same migration has to happen in DSPUrlWordExtractFM2, LocalVideoWordExtractFM, VipFM and any other BaseVMFragment subclass. The project won't compile until every override matches. The first check is a clean build. Beyond that, a test should confirm these points:
- binding.vm is set to the fragment's view model.
- A change in retryCount still launches Video2AudioAct with the current libItemId under LIB_ITEM_ID.
- Message 33 still reaches the view model.
- On the permission button, a tap before App.isAppInit only calls initApp, and a tap afterwards requests storage permission. The soft keyboard is hidden in both cases.